The serializer code for PreloadedProduct and its nested Company refers to types in a package called `unnamed`, with names like DataSerializer, ItemGroup, StringAdapter, IntAdapter, ProtoWriter and SerializationHelper. None of these are part of the kotlinx.serialization API, so the class cannot be built or used with the real library. Several other model classes have the same problem. I want these hand-written serializers to use the real kotlinx.serialization types and helpers. Encoding and decoding behaviour must stay the same: element order and indices, the required-field masks, and nullable handling. Once that is done, PreloadedProduct serializes through the standard library machinery.

Right now PreloadedProduct carries its own serializer, PreloadedProductSerializer, and a nested CompanySerializer. Both are written against types imported from a package named `unnamed`. Why the code is shaped this way is unclear, but the roles are easy to read from how they are used. DataSerializer is the serializer type, used for the childSerializers arrays and the companion serializer() methods. ItemGroup is the interface the serializers implement. ItemGroup.Defaults.getDefaultItems backs typeParametersSerializers. StringAdapter and IntAdapter are the primitive serializers. BuiltinSerializers.nullable wraps a serializer for null values. ProtoWriter is what beginStructure returns on the encoding side, and SerializationHelper.throwMissingFields runs when a required element is absent.

The fix is to bind each role to its kotlinx.serialization counterpart. DataSerializer becomes KSerializer, and ItemGroup becomes GeneratedSerializer, with GeneratedSerializer.DefaultImpls.typeParametersSerializers as the default. StringAdapter and IntAdapter become StringSerializer and IntSerializer. BooleanSerializer moves to the internal package. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and ProtoWriter becomes CompositeEncoder. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException. CompositeDecoder, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable and UnknownFieldException keep their names and only move to their proper packages.

I could instead keep the `unnamed` names and write thin aliases or wrappers around the library. That would mean a parallel API to maintain, and the delegation could drift in subtle ways, for example around nullable wrapping or how exceptions are raised. Using the library types directly keeps this code looking like what the serialization plugin expects. It also leaves the sibling files consistent with each other, since they are being moved to the same names.

The behaviour must not move. The synthetic constructors still check `63 != (i & 63)` for PreloadedProduct and `7 != (i & 7)` for Company before assigning fields. Sequential decoding still sets the mask straight to 63 or 7, and the indexed loop still ORs in one bit per element. Every PreloadedProduct element stays nullable, in childSerializers and in decodeNullableSerializableElement and encodeNullableSerializableElement. Company still writes name and isTopCompany as primitive elements and only the percent as nullable. Index 4 keeps taking its serializer from CoreProductPrice.Companion.serializer(), so I need to check that this companion, and CoreProductPresenceStatusSerializer, now return or implement KSerializer. Otherwise the array initializer and the getNullable calls will not type-check.

Both writeSelf methods are public static and take the encoder as a parameter, so changing it from ProtoWriter to CompositeEncoder changes their signatures. Any caller outside the serializers probably needs updating, and that still needs a look. The same goes for anything that calls serializer() on the companions and expects the old return type. Other model classes with the same pattern are being moved at the same time. Each of them has to end up on the same library names, or the types will not line up across files.

A test should round-trip a PreloadedProduct through a structured format such as JSON, once with every field set and once with nulls in each nullable slot. It should also round-trip a Company with and without positiveOpinionsPercent. It should then confirm that input missing a required element throws MissingFieldException, and that an out-of-range element index raises UnknownFieldException. Finally, it should check that the field order in the output matches descriptor indices 0 through 5 for the product and 0 through 2 for the company.